The ad-slot settings in IntConstants are called value1 through value16, so nobody reading the recent-calls list or any other list can tell which number caps the ads and which sets the spacing. Each setting should have a name that says which list it serves and what it controls.

Right now the recent list adds a code-2 row before a call only when isAdActive holds, nAddCount is not equal to IntConstants.value1, nCounter is nonzero and nCounter modulo IntConstants.value2 is zero. The other lists use the same kind of pairs: value3 and value4 for the blacklist, then whitelist, messages, spam search, spam list and calls. Each pair is a count of 4 and an interval of 5. The names say nothing, so the comments have to explain them. I will rename the pairs to describe the list and the role, for example RECENT_MAX_AD_COUNT and RECENT_AD_INTERVAL. I will leave value15 and value16 as they are and note in the class doc that they are unused.

I am only renaming. I could make the fields final or move them into each fragment. However, they are public and non-final, so something may assign them at runtime, and I don't want to change behaviour in a rename. That is also why I keep the != test and not a < test. Every reference in the fragments and in SpamNumberListActivity has to change at the same time. The compiler will catch any I miss. Comments that name the old fields, such as the one in CallFragment that still says value14, should be updated as well. Any lookup by field name, such as reflection, probably still needs a check. A test should confirm that the ad rows land in the same positions and in the same numbers as they do now.